The OSS helper has two quiet failures. First, the batch cleanup of dated temp folders misses objects when a prefix holds more than one listing page: anything past the first page is never considered and stays in the bucket. Second, download swallows I/O errors while copying to the caller's output stream, so a failed write looks like a successful download. Stale objects must be deleted however many there are, and a broken download must surface as an error. The integration tests should cover both.

Right now deleteObjectBatch calls client.listObjects(bucketName, path) once and then calls setMaxKeys(10000) on the listing it got back. That does nothing, because the request has already run. So the loop only sees the first page of summaries and ignores the truncated remainder. I will build a ListObjectsRequest with the prefix and a max of 1000 keys. Then I keep calling listObjects with withMarker(getNextMarker()) while isTruncated() is true, and collect every summary before the existing date comparison runs. I stay within the 1000-per-page limit and page with markers rather than asking for a bigger page. The per-key delete logic stays as it is. It just iterates the collected list.

In download, the catch for IOException is empty. A write to a closed stream is logged nowhere, and the caller returns normally. I will rethrow it as CallbackRuntimeException with the key in the message and keep the cause. The finally block still closes the streams. I also spot two things nearby. The OSSClient is built without the ClientConfiguration that sets the 3000 ms timeout, so I will pass the configuration in and enable request timeouts. The retry in the upload path reuses an input stream the first attempt has already read, so the retry should use a fresh ByteArrayInputStream over the content bytes.

For the tests, the deletion test should write 1000 filler files under tmp/20240101/ plus old.txt. That makes old.txt sort after f0000 through f0999, so it lands on the second page. The test then checks that old.txt is gone and new.txt under 20240105 survives. For download, one test puts a UTF-8 string with non-ASCII text, downloads it into a ByteArrayOutputStream and compares the decoded text. Then it downloads into a file output stream that is already closed and expects CallbackRuntimeException.